Games clients can be built from the older sign-in account type as well as the newer account type. Code paths that still work with the older type, such as the achievement loader and the older players client, need a typed view of the stored account. Today they have to cast it themselves. When the account is of the newer type, they should get nothing back instead of a failure.

Today GamesBaseClientImpl keeps a single authHuaweiId of type AuthHuaweiId and exposes it only through getAuthHuaweiId. The older-account factory methods now being added in Games, and JosAppsClientImpl, pass a SignInHuaweiId into the same constructors. Later code that needs that older type, for example to build the older PlayersClientImpl that LoadTaskApiCall uses, has nothing typed to read. Each subclass would have to repeat an unchecked cast. I am adding one protected accessor on the base class that does an instanceof check and casts, returning null for any other account type, including a null account. Storing a second field is the other option, but then there are two copies of the same account to keep in sync. Callers must handle null. A test should build a client with each account type and check that the accessor returns the same instance or null.